When a second source is loaded while the first source's ad breaks are still being parsed, the first source's ads and errors leak into the new one. They land in its break map, fire its completion or error callbacks, and change its load status. Only the current source's results should count.

Each call to load creates one VastParser and uses it for every AdBreak. The parser callbacks close over adBreak and listener, but they always write into whatever adsByBreak currently holds. onAdParsed stores the ad there and moves on toward completion. onEvent sets loadStatus to 4 and calls onLoadError. A later load replaces the map. Results from the earlier load that arrive afterwards still get written into the new map and still notify the listener. So a slow mid-roll from the first source can show up as the new source's mid-roll, or trigger a second onLoadComplete.

I capture the map in a local variable when load starts and use it as a token. Each callback returns early if adsByBreak is no longer that same instance. A separate generation counter would also work, but the map already changes identity on each load, so it costs nothing extra. Both the success path and the error path need the guard. A stale error must not set status 4 or report a failure for the new source. Whether load also replaces the map when the source has no ads still needs a look.

The test should load a mid-roll source and then a pre-roll source with the same listener. It should wait for the pre-roll ad, then check that getMidRollAd is null and that onLoadComplete fired exactly once.